The theme check compares the "style_no" preference against a bare literal 1, and the same magic number is repeated in several activities and fragments. This makes the classic-theme meaning implicit and easy to break. The value should have one shared, named definition.

In `AdvancedIndexActivity.initView`, the theme is picked by reading "style_no" with a default of 1 and comparing the result to 1. A match calls `setTheme(R.style.ThemeClassic)`; any other value calls `ThemeQingXin`. The same literal appears in `MainActivity`, `IndexAppManageActivity` and `IndexFragment.changeTheme`. Nothing ties these copies together. If the meaning of "classic" ever changes, or a third style is added, every site has to be found and edited by hand.

I am pointing all of these sites at one shared constant, `STYLE_CLASSIC`, on `MineFragment`. That is probably where the user picks a style, so the value belongs near the place that writes it. Both the default and the comparison use the constant, so a missing preference still selects the classic theme. This is purely a rename of the number. The constant must equal 1 so that values users have already stored keep their meaning. Here that only needs a new import of `MineFragment`. Any other readers or writers of "style_no" probably need a look too.